The app.settings4 settings classes are still typed against the older gallery-side SettingsRepository and StateFlowHolder, and the scanner factory is typed as MediaExtensions. They should take the dao settings service and expose plain coroutine flows, so the settings layer depends on the data layer and not on gallery query types.

GalleryMusicSettingsRepository takes app.gallery.query.SettingsRepository plus a MediaExtensions argument named scannerConfigFactory. It stores the repository and exposes settingsDb.galleryMusicFlow as a StateFlowHolder called scannerConfig. The factory argument is never stored or used. The same SettingsRepository dependency shows up across the package in UpdateFlagsAction, ResetSettingsAction, ConfigurationRepository and the holder-only classes. So I'm retyping all of them together to dao.SettingsDbService, and the flow fields become kotlinx.coroutines.flow.Flow.

For this class the field names, the galleryMusicFlow wiring and the ignored factory all stay as they are. The factory parameter changes to storage.ScannerConfigFactory. I'll keep it even though nothing uses it, because dropping it would change the constructor signature for callers. I'll need to confirm that SettingsDbService exposes galleryMusicFlow as a Flow-compatible field. Callers that read scannerConfig as a StateFlowHolder probably need updating too. A test should check that scannerConfig is the same instance as settingsDb.galleryMusicFlow.